The example test suite covers the stories row and the moments player, but nothing checks that a moments widget row placed in Compose works from start to finish. A row built from a fixed list of moment IDs should load, report its load to the host with the right widget ID and item count, report which item was tapped, and open the moments player. The player should then play exactly the row's moments, in row order, ignoring ads. Without such a test, a break anywhere in that path would go unnoticed.

The test class already drives a stories row through `StoriesWidgetsRow` with a `WidgetStoriesStateHandler`. It also opens `MomentsActivity` directly and checks the playlist on `MomentsPlayerFragment` after a CTA tap. Those tests record host callbacks into a `host` list, wait with `awaitMain`, and pick up the launched activity from Robolectric's `nextStartedActivity`. What no test does is start at a moments row. It never proves that a tap on a moments widget becomes a player intent carrying that row's data. I want one test that follows the full path from the Compose row to the player.

The test builds a `WidgetMomentsStateHandler` with widget ID "moments-row" and a `BlazeMomentTheme` whose layout has `maxDisplayItemsCount` of 5. Its data source is `BlazeDataSourceType.Ids` with three moment IDs. The load-completed and item-clicked callbacks append to `host`. `onTriggerCTA` returns false so the SDK keeps its default behaviour. The test hosts the handler in `MomentsWidgetsRow` inside the compose rule and waits until `host` is non-empty, which means the load has finished. It then casts `handler.widgetNativeView` to `MomentsWidgetsRowList` to reach `blazeWidgetsRowListRV`. It waits for the view holder at position 0 and clicks it. Clicking the real item view tests the actual click wiring, which a direct handler call would skip. The cast ties the test to the row's internal view class. I accept that, because the recycler is the only way to reach a real item.

Next, the test checks that the started activity's component is `MomentsActivity` and builds that activity from the captured intent. That way the player gets exactly the extras the row sent. It repeats the same optional `cta_card` click the existing player test uses, before looking up the fragment.

The playlist may fill in asynchronously, and ads may be mixed in. So the test waits until `playlist.size >= 3`, not for an exact size. It then filters out `isAd` entries before comparing the IDs to moment-1, moment-2 and moment-3 in order. Finally it asserts that `host` is exactly "loaded moments-row 3" followed by "clicked moment-1". That one assertion pins down that the load is reported before the click, that the count matches the data source, and that only one click is reported. The new imports cover the moment theme, the Compose row, the handler and the row list class.